The inspection-creation screen recognises what the person picker and the store picker send back by comparing against bare numbers typed into its result handling. Nothing ties those numbers to the values the picker screens actually return, so if either side changes, the selection is silently dropped. The result codes should be defined once, by the screens that return them, and the creation screen should match against those definitions.

In onActivityResult, the branch for SELECT_XUNJIAN_PERSON_CODE switches on resultCode with one case written as 16 << 4 | 1 for the person list and another as 4369 for the store list. The SELECT_STORE_GROUP_REQUEST_CODE branch repeats 4369. These are copies of whatever SelectXunjianPersonActivity and SelectStoreListActivity pass to setResult. The shift expression hides its value, and nothing ties either number to the sender, so a change in a picker would make the matching case stop firing with no error.

I'll have each picker own a public static final int result code, use it in its own setResult call, and reference it in the case labels here. Private constants in this activity would only relocate the duplication. The references must be compile-time constants so they stay valid case labels, and the two codes must stay distinct inside the same switch. Before swapping them in, I need to confirm each constant equals what its picker really sends back. The same cleanup applies to SubmitXunjianQuestionActivity's store code. A test should pick people and stores and check that the person text, the store list and the store-group list fill in as they do now.